The Robolectric test classes repeat the same boilerplate. Each one's setup makes the simulated phone the maker's brand and then grants the camera permissions and fine location, line for line. Several teardowns delete every file the media scanner saved with an identical loop. The viewer tests also keep their own copies of the camera-roll tests' "scan this file" and "get the roll's media list" helpers. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup, cleanup and roll helpers written once and reused, with no change in what any test checks.

Right now `ViewerTest.setUp` calls `Phone.useMakersBrand()`, then `Phone.grant(Phone.CAMERA_PERMISSIONS)` and `Phone.grant(Manifest.permission.ACCESS_FINE_LOCATION)`, and then sets up the media store and the media-player listener. `CameraRollTest`, `PhotoTest`, `CrashReportingTest`, `NekoTest` and `CameraControlsTest` open with the same three calls. Several of their teardowns repeat the same loop over `ShadowMediaScannerConnection.getSavedPaths()` that deletes each file. `ViewerTest` also has private `scan(File)` and `roll(MainActivity)` methods that copy the ones in `CameraRollTest`, differing only in that its scan takes one file instead of varargs.

There is no bug here. The need is housekeeping: the same setup is written in six or more places, so a new permission or a change to how the brand is set would have to be made everywhere, and missing one class would quietly change what that test runs under.

For the brand and permissions, I'll add `Phone.useMakersBrandWithPermissions()`, which calls `useMakersBrand()` and then the two grants in the same order as today. It declares `ReflectiveOperationException`, which the existing `setUp` methods already cover with `throws Exception`. The scanner cleanup goes into `Phone.deleteScannedFiles()` beside `mediaStore()`. That moves the `ShadowMediaScannerConnection` import into `Phone` and out of the test classes that no longer use it. `NekoTest` keeps its own loop over `mFiles`, since those are separate files it tracks itself.

For `scan` and `roll`, I could move them into `Phone` too. But they belong to the camera-roll flow, and `roll` reaches into `MainActivity.getUi().getMediaProviderManager()`. I'd rather make the existing `CameraRollTest` versions package-private and have `ViewerTest` call `CameraRollTest.scan` and `CameraRollTest.roll`. The varargs `scan` works for the single-file calls in the viewer tests. It runs `Phone.run(33)` after scanning, the same as the viewer's copy, so timing shouldn't change. I should still compare the two bodies to confirm the `MediaScannerConnection.scanFile` arguments match. Once the grants and the helpers are gone, `ViewerTest` no longer needs the `Manifest`, `MediaScannerConnection`, `MediaList` or `RuntimeEnvironment` imports, and those need to be removed so nothing is left unused.

In `PhotoTest`'s burst test, the first `photos(4)` can still be settling when the burst starts, which makes the expected burst size depend on timing. I'll wait until `CaptureStateManager.getInstance().getCaptureCount()` reaches zero before the `Phone.run(300)`. Then I'll read the burst with `photos(0)`, not `photos(burst.size())`. The `_BURST%02d` name check stays the same. That fix is separate from the deduplication, and I'll keep its comment explaining that a burst starts only after every capture in progress is saved.

Since this only rearranges test code, the check is that every touched test class compiles and passes as before. I should confirm that each class now calling `deleteScannedFiles` still cleans up the same files. I should also make sure the viewer's `openInViewer` still waits on the roll count reaching one through the shared `roll`.